The settings tabs fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear single-letter names (a, d, e, m) instead of the usual Fragment and data-binding names. Nobody can easily tell which callback does what, or whether the layout is attached to its container. I want the standard, readable names used throughout, so the screen's setup matches the other fragments.

Right now newInstance hands its Bundle to fragment.e(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_settings through e.a(inflater, layout, container) with no attach flag. The ViewPager's SettingsPagerAdapter gets m() as its fragment manager, and the toolbar setup sits in d(Bundle). Going by the signatures and call sites, these are setArguments, onCreateView, DataBindingUtil.inflate, getChildFragmentManager and onActivityCreated. I'll use those names and import android.databinding.DataBindingUtil in place of android.a.e. The same rename is going through ImageDetailFragment, PlanFragment and ImagesFragment, so doing this fragment in step keeps them consistent.

For the inflate I'm passing attachToRoot false explicitly. The fragment manager attaches the returned view itself, so I don't want the layout added to the container as well. The pager must keep the child fragment manager, not the activity's, because its tab pages are nested inside this fragment. Both overrides stay final. I'm deliberately leaving this.j(), this.k() and the cast to android.support.v7.app.e alone for now, and they probably need the same treatment later. The comment pointing at SettingsPagerAdapter.e still needs a look too. A test should check that the settings screen inflates once without a duplicate-parent error, and that the pager's pages are hosted by the child fragment manager. It should also check that the toolbar is installed on the host activity after onActivityCreated.